Our icon views trace their outlines with small helpers that add a line segment to a point offset above or below a reference coordinate. Two different helpers currently do this same job. Most segments in WaveDotsIcon and several other icons go through one of them, while the closing segment of a run often goes through the other. Anyone reading or fixing a glyph has to check two implementations to know where a segment ends. Please make every such segment use one helper, without changing how any icon looks at any size.

In WaveDotsIcon's drawing code, each wave stroke is built in the same way. A moveToAbove or moveToBelow call comes first, then a series of d_2.z or d_2.q calls. Each of these takes the content width, a factor, a reference Y, the path and a target X. The last segment of several of these runs goes through PathUtils.lineToAbove or PathUtils.lineToBelow instead, with exactly the same argument order. This happens twice in the first block, which traces the tertiary-coloured pair of waves, and once in each half of the centre glyph, for four call sites in all.

The shared signature and the way the calls mix suggest the two families do the same thing. lineToAbove probably matches d_2.z, which pairs with moveToAbove in the same runs. lineToBelow probably matches d_2.q, which pairs with moveToBelow. Before swapping anything I need to open both implementations and confirm it. Above should mean the reference minus width times factor, and below the reference plus it. Both families should also call lineTo and not rLineTo or moveTo. If the arithmetic is grouped differently, the float results could differ by a rounding step. That is not visible on screen, but it matters if any pixel-exact comparison exists.

I am keeping d_2.z and d_2.q and dropping the PathUtils calls. They are by far the more common form, so converting the few stragglers touches the fewest lines. I am not going the other way, moving every d_2 call over to PathUtils, because that would rewrite most of the drawing code for no gain. Making the PathUtils methods forward to d_2 would also work, but it keeps two names for one operation, and that is the confusion I want to remove.

In the centre glyph, the path is drawn without a reset, so the second half is appended and the first half is painted again. That comment describes behaviour I must not disturb. Changing only the call that adds the segment leaves the drawPath and reset ordering exactly as it is. I also need to keep each Above/Below-to-z/q mapping straight at every site. A single swapped direction would flip one segment across the centre line and be easy to miss at small sizes. Several other icons, including MenuIcon, FrameIcon, ArcGlyphIcon, FaceIcon14, PowerIconDrawable, DoubleGlyphIcon and ArcGlyphDrawable2, need the same substitution. Once they are converted, I should check whether anything still calls PathUtils.lineToAbove or lineToBelow before deciding whether those methods can go.

A test should render each affected icon into a bitmap at a few content sizes, with the paint settings the views use, and compare it with a rendering made before the change. For tighter coverage, it could build each path and check the endpoints of the converted segments against the expected reference plus or minus width times factor. That pins both the direction and the magnitude.